Two things are broken in the settings screen. First, when another screen opens settings and asks for a particular row, such as the phone-number prompt asking for the number dialog, the user lands on the plain list and nothing opens. Second, tapping the Wallet row does nothing. The requested row should open once, when it appears in the list, and Wallet should open the account's wallet web page.

Right now the method that fills the adapter ends after adding the deactivate row and calling notifyDataSetChanged. The "item" argument set by newInstance(item) is probably stored but never acted on. In the click handler's switch, EMAIL_NOTIFICATIONS starts MailNotificationsActivity, but WALLET has no case, so it falls through to the default branch and does nothing. For Wallet I will add a case that calls TablicaApplication's routing, startWebViewActivityWithPartialUrlAndParams, with "myaccount/wallet" and the R.string.menu_payments title. That needs the TablicaApplication import.

For the requested row I cannot act when the fragment is created. The account rows only arrive with the profile, so the row may not be in the adapter yet. The right place is the end of the population method. There I read "item" (default -1), map it through SettingItemType.values() by ordinal, and ask the adapter for getItemTypePosition. If the row is not listed yet, the position is -1 and I wait for the next population. Once it is found, I remove the argument before routing through the same click path a tap uses. This way a later refill, for example after a profile reload, does not reopen the row. Null arguments must be handled too. The test should start the phone prompt, accept it, check that SettingsActivity shows the "mobileDialog" fragment, dismiss it, then tap "Wallet" and check that a WebViewActivity starts with a URL containing "myaccount/wallet".